The settings parsing code in SettingsController is hard to read because its local names don't say what they hold. The parsed root object is called "d" in one place and "ret" in another. The providers array is called "ids" even though each entry is a whole provider object with a key and a priority. Each provider is built in a variable named "pr". I'd like these names to describe their contents so the next person can follow the parsing without decoding abbreviations. Parsing behaviour, error handling and the callback results must stay exactly as they are today.

Right now parseSettings walks the keys of a JSONObject called d. When it meets the adsCacheTimeout and settingsCacheTimeout keys it reads them with getInt. When it meets enabledProviders it hands d.getJSONArray(key) to parseProviders, where the array is named ids. Inside the loop each element is fetched into a JSONObject named id, and its providerKey and providerPriority are copied into an AdProviderResource named pr. The caller builds the root object as ret from resp, parses it, and reports the outcome through cb, with any exception caught there.

None of this is wrong, but the names mislead. "ids" and "id" suggest plain identifiers, yet each entry carries both a key and a priority. The root object has two different names depending on where you read it. My plan is to call the root JSON json in both the caller and parseSettings. The array becomes providersJson, each element becomes providerJson, and the built object becomes provider. Keeping the "Json" suffix on the raw objects separates them from the parsed resources, which matters because the method returns a list named providers.

I could go further and restructure the loop or merge the two methods, but the doc comments spell out behaviour I want to keep. Unknown keys are skipped. Missing keys leave the SettingsRessource defaults. A non-numeric timeout throws. One bad provider entry fails the whole list. Array order is preserved. A pure rename leaves all of that alone. Every getInt, getString and getJSONObject call stays where it is, so the same JSONException paths still fire. The existing double space after the equals sign in a couple of assignments can stay; it doesn't change anything. All the renamed variables are local or parameters of private methods, so nothing outside this class needs to change. I will leave the SettingsRessource spelling as it is, since that type name is probably used elsewhere.

Existing tests, if there are any, should pass unchanged. The things worth pinning down are these:
- A valid response yields both timeouts and the providers in array order.
- An unknown key is ignored.
- A string timeout, or a provider entry missing priority, leads to cb.onResult not being called with success.